The address screen (add, view details, edit) hard-codes full server addresses into each request, like many other screens in the app. Those screens don't even agree on the host. Changing servers or environments means finding and editing every literal by hand. Every request should take its endpoint from one shared place so the base address is defined once.

Today AddAdsActivity builds three OkHttpUtils POST requests, for adding an address, loading address details and editing an address, each with its own full URL literal. Other activities do the same for their endpoints, and their hosts are not consistent across screens. That points to drift rather than intent. The cause is simply that nothing centralises the URLs. I could pull a base string into a field in this activity, or in BaseActivity. But that would still leave every screen with its own copy of the path list, and it wouldn't cover screens that extend FragmentActivity. So I'm referencing named constants from a single class in the utils package. This file, the address list, cart, payment and order screens all switch to it together.

Only the url argument changes. Params, tag, logging and callbacks stay as they are. The endpoint names must keep their exact casing, because the server paths mix styles (addaddress, editaddress, GetAddressDetail). Each constant also has to carry the correct path segment, not assume one prefix for all. A test should check that each constant resolves to the expected path, and that the add, detail and edit calls still reach the same endpoints with unchanged parameters.